The main shell's back-press behaviour on the home dashboard has no test. When the user presses back at the home screen, the app should show a toast with the "press back again" dashboard hint instead of closing. Without a test, a regression could silently make the app exit on one press.

MainShellTest already drives navigation. It taps into screens and calls main.onBackPressed() until top() is a HomeFragment. After that it clicks byce_tv and checks that NewClientAddFragment is on top with an empty back stack. Nothing covers what happens when back is pressed while HomeFragment is already on top. The activity probably handles that with a double-press-to-exit guard, and that guard is easy to break during refactors. That check still needs a look in the activity.

I'll add one more onBackPressed() at the point where home is on top. Then I'll assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.dashboard_info_back_press) and that main.isFinishing is false. Using the string resource rather than literal text keeps the test stable across wording or locale changes. Checking isFinishing pins down that the first press does not exit. Clicking byce_tv afterwards shows that the shell stays usable. That needs the ShadowToast import. No production code changes.